The host example run under Robolectric only goes part of the way. It starts EntryActivity with the requested extras and prints screens and toasts. Yet nothing answers when the plug-in binds the host's callback service for its channel, so log-in and similar requests come back unconnected. Services the plug-in starts, such as the chat's BusinessReceiver, are only recorded by Robolectric and never run. The example should behave like a real host on real Android. A bind should reach a host service that answers for the signed-in user, and started services should actually run, so the printed flow matches what a user would see.

Today HostExample reads the channel and nick name straight from System properties into the intent extras. It idles the main looper in 50 ms steps and prints new toasts and activities until the screen settles. Then it prints the server requests and stops the chat and app servers. Robolectric only records a bindService or startService call. BraleFenCallbackService's bind to the host's action for the channel therefore never connects. BusinessReceiver's start never reaches onStartCommand, so room messages would not flow to the screens.

The shared TestHelper now gets the Android side of this. provideService registers a service class for an action so that a bind connects to its onBind. runStartedServices creates each started service once and calls onStartCommand for each start, skipping the provided ones. stopServices tears them down. I use these helpers rather than building BusinessReceiver by hand with Robolectric.buildService, as the receiver's test did. That way the example gets whatever the plug-in actually starts, and it runs one instance per class, as Android keeps them.

In the example I read the channel once into a local, because it is used both for the extra and to form the action. That action is BraleFenCallbackService.ACTION plus "." plus the channel, and it has to match what the entry code binds to. HostCallbackService.signedInUser takes the nick.name property, with "host user" as the default. The same value goes into KEY_NICK_NAME, so the host's answer and the extras agree. provideService must run before EntryActivity starts, because the bind happens during entry. runStartedServices goes inside the loop after each idle, because services can be started at any point. I need to check that a start intent has an explicit component, since the helper reads getComponent's class name. stopServices goes before the chat server stops, so BusinessReceiver shuts down while its connection still exists.

The callback service test should pin down the outcome. It binds for channel "host", opens LoginAndRegisterActivity, and expects the toast "Signed in on the host as 小明". Its teardown stops services and clears BraleFenCallbackService's static sService, so each test starts with no connection.